In right-to-left languages, screens that pad themselves for the system bars put the left and right insets on the wrong sides. In landscape, the navigation bar or cutout can cover content while the opposite edge gets needless padding. Side padding should follow the physical inset edges in every layout direction.

The window inset handler in IapActivity pads nestedScrollView with updatePaddingRelative, passing inset.left as start and inset.right as end. The Insets values describe physical edges, but start and end resolve against the layout direction. In RTL, start means right, so the left inset lands on the right edge and the two sides swap. This only shows when the side insets differ, as in landscape with the nav bar or a cutout on one side. I will switch to updatePadding with left and right so the padding matches the edges the insets describe. Reading the layout direction and swapping the values by hand would also work, but it is more code for the same result.

Bottom stays as it is, and top stays unset so content can still draw under the status bar. The same mismatch appears in WebViewFragment, SettingFragment, FileDetailFragment and several other fragments, so I will fix them the same way. In RestoreCompleteFragment and ScanCompleteFragment the values are passed by position, but the relative parameter order is still start, top, end, bottom, so those swap too. Where updatePadding is already imported, the now-unused relative import goes. A test should run under an RTL locale in landscape with an uneven side inset and check that each physical side gets its own inset.